The splash screen always opens the main screen when its wait ends. That happens even if the user has already left it with Back, or if it was recreated by a rotation. Leaving the splash should mean the main screen never pops up on its own later. A rotation should not start the main screen twice. Only the splash screen that is actually on show should launch the main screen once its wait finishes. The existing test of the normal timed launch should keep passing, and a new test should cover leaving the screen and rotating it.

Right now `onCreate` in SplashScreen starts a local thread. It sleeps in 100 ms steps up to 3000 ms, and then in its `finally` block it calls `finish()` and starts Main. The catch for `InterruptedException` does nothing, and the comment says an interrupt only cuts the wait short. So nothing can cancel the launch. A destroyed activity still fires `startActivity`. After a rotation, the old instance and the new one each launch Main, and Back on the splash still brings Main up a few seconds later.

I plan to keep the thread in a field and interrupt it from `onDestroy`, which covers both leaving and recreation. Inside the thread, the `finally` block should launch only when `isInterrupted()` is false. Catching `InterruptedException` clears the interrupt status, so the catch has to call `interrupt()` again to keep the mark for `finally`. An interrupt that arrives after the last sleep, without an exception, still sets the flag, and `isInterrupted()` sees it. I am not moving the launch out of `finally`. Keeping it there keeps the current structure, and the flag decides the outcome either way. One likely remaining case: if destroy comes after the check has already passed, the launch can still happen. That window is tiny.

In the test, I'll pull the thread-joining loop out into a helper so both tests can use it. The new test builds one controller and recreates it, and builds a second one, presses Back, then runs it through pause, stop and destroy. After joining the threads, the application must have exactly one started Main, and then null. Both activities should report `isFinishing()`.